Tapping a web address in a PDF only offers to open it in the browser when the address starts with "http://". Links starting with "https://", which most documents now contain, do nothing useful. Tapping either kind of address should offer to open it in the browser.

In PDFViewerActivity the run-hyperlink handler returns false when mHyperlink is null. Otherwise it starts an ACTION_VIEW intent only if mHyperlink starts with "http://". A secure address fails that prefix check and never reaches the browser, even though the popup offers the run-hyperlink command. The fix is to accept "https://" in the same branch, next to "http://". I am not switching to a broader scheme check, because other prefixes probably route elsewhere and I don't want to change their handling. The comparison stays case-sensitive as it is now. Whether an uppercase scheme matters still needs a look.

The test opens a document with "Introduction" followed by "https://example.com/paper" on the next line. It taps at 18, 35 on the address and presses the POPUP_CMDID_RUN_HYPERLINK popup button. It then takes the next started activity from the shadow and checks two things: the action is ACTION_VIEW and the data string is exactly the full https address. That pins down both the prefix acceptance and that the URL passes through unchanged.